The view-binding classes call lookup and click helpers from in-house packages (bind.support, binding.views, compat.core.content) rather than the ButterKnife runtime they already implement Unbinder from. The bindings should depend only on ButterKnife's own runtime helpers and AndroidX, so the separate helper packages are no longer needed.

This binder for LanguageAdapter's DividerViewHolder finds tv_lang_title through ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. Both come from bind.support, even though the class already implements butterknife.Unbinder. The real problem lies across all the binding classes: some import bind.support, others binding.views. Some use findView and others findRequiredView. So the same job goes through several helper sets.

I am moving everything to butterknife.internal.Utils, which offers findRequiredView and castView with the same arguments (source, id, description, class). For this file that means only the import and the two call sites change. The ID and the "field 'tvTitle'" text stay the same. Sibling binders also change. ClickListener becomes DebouncingOnClickListener, and ColorResolver becomes ContextCompat. The binders that used findView now use findRequiredView, so a missing view there probably fails at bind time. A test should check that tvTitle binds as a TextView and that a missing view fails with an error naming the field.